The connectivity receiver in PingStarter is called networkStateReceiver1. The trailing "1" suggests there is a second receiver, but it is the only one of its kind, so readers go looking for a counterpart that does not exist. The class comments refer to it by that name in several places: the class overview, the authorized field, the start button handler and onDestroy. I want it to have a plain name that says what it does, with every reference and comment kept in step. This is part of a wider naming cleanup across the app. The activity should behave exactly as it does now.

PingStarter holds one private BroadcastReceiver, networkStateReceiver1, that listens for ConnectivityManager.CONNECTIVITY_ACTION. When connectivity is lost it switches the views to the offline state. When connectivity returns it restores the online state, but only if authorized is true. The activity registers the receiver when pinging starts, and again in onResume when the service is found running. It unregisters it in onPause and onDestroy, each time behind a null check and a catch, because unregisterReceiver throws for a receiver that is not registered. The name appears in all of those calls and in four Javadoc comments.

Nothing is broken. The problem is the name. The numeric suffix looks like a leftover and hints at a sibling receiver. I should still search the project for any other network receiver to be sure the suffix does not separate two things. The same cleanup renames similar leftovers elsewhere: myReceiver1 becomes stopReceiver and noSite becomes siteIndex in Background, isEmpty becomes hasText in GiveFeedback, and mark and coinCount get clearer names in MainActivity. This rename belongs with those.

I am choosing networkStateReceiver, the existing name without the suffix, over something new like connectivityReceiver. The comments already describe it as the network state receiver, and dropping the suffix keeps every sentence that mentions it readable unchanged. I am deliberately not changing anything else. I will leave the register and unregister sites, the IntentFilter, the authorized check and the try/catch wrappers as they are, so the change is purely a rename and the activity's behaviour is untouched.

The field is private, so every reference is inside this class. The compiler will catch any I miss. The comments will not, so I have to update them by hand: the class overview listing where the offline and online states are set, the authorized field doc, the startPingTouch doc comparing its connecting check with the receiver's, and the onDestroy note. The class overview warns that a layout change must be made in every place that sets the states, and the receiver is one of them. A stale name there would send someone to a field that no longer exists. Code outside the class can only reach the field through reflection, which I should check for, and probably find none.

There is no behaviour to test here. What matters is that the project compiles, that no occurrence of the old name remains in code or comments, and that the existing tests still pass. The PingingTest change only follows the siteIndex rename in Background, so none of the tests depend on this field. A manual check is still worthwhile. I would start pinging, turn the network off and on while the activity is in the foreground, and confirm that the offline and online states still switch as before. Then I would pause and destroy the activity to confirm that unregistering behaves the same.